The daily sign-in screen refers to the recycler adapter library's base adapter and view holder by unclear short names. It also imports ApiConstants and the date, log, screen, preference and toast helpers from package locations that the rest of the project is leaving. Screens that share the recommendation grid, such as the read-end and consumption screens, are moving to the real adapter and view holder types and the new helper packages. This screen should match them so the project builds consistently and is readable. Its behaviour must not change: recommendation clicks, analytics and the sign-in flow stay the same.

Right now the screen imports `com.a.a.a.a.a_2` and `b_2` for the adapter types. It registers the recommendation click by casting `this::onRecommendClick` to `a_2.a_3`. `onRecommendClick` takes an `a_2` as its adapter parameter. The anonymous `BaseRecordAdapter.ItemClickListener` implements `onItemClick` and `onItemChildClick` with a `b_2` holder. `ApiConstants` comes from `common.config`, and `DateUtils`, `DateUtils2`, `LogUtil`, `ScreenUtils`, `SpUtils` and `ToastUtil` come from `common.util`.

`ReadEndActivity` and `LocalFileAdapter` are switching to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, and `BookConsumeActivity` to `BaseQuickAdapter`. `ReadActivity` now takes `ApiConstants` from `common.api` and several helpers from `utils.common`. Once they move, this screen's old references drift out of line with the shared adapter and listener code. `BaseRecordAdapter.ItemClickListener` is probably declared against `BaseViewHolder` now, which would break these overrides; that still needs a look.

My plan is to change only the type names and import paths. I keep member names such as the `a(...)` registration method and the nested `a_3` listener type exactly as they are, and write them as `BaseQuickAdapter.a_3`. The other screens do the same, and renaming members would spread into the library-facing code. I also considered a local alias or a wrapper type to avoid touching every signature, but that would leave this screen unlike its neighbours. So I rewrite the signatures directly: `onRecommendClick(BaseQuickAdapter, View, int)` and the two listener overrides taking `BaseViewHolder`. The method reference must still fit `a_3`'s functional shape, so its parameter order and types have to line up exactly. I also need to confirm that every moved helper exists under `com.web.ibook.utils.common` and that `ApiConstants` exists under `com.web.ibook.common.api`.

The item click logic stays as it is. `getAdapterPosition()` returning NO_POSITION (-1) for an unbound holder still drops the event. `onRecommendClick` still tracks "book_city_to_book_detail" with "每日推荐" before opening the detail page. The first thing to check is that the module compiles. After that, a test should cover three things. Tapping a recommended book opens the detail page and records the 每日推荐 source. A click delivered for an unbound holder does nothing. The sign-in screen's other helper-based behaviour, such as toasts and stored preferences, keeps working after the package move.